The "refresh the main screen" signal and related request codes are passed around as bare integers such as 0, 3, 4, 990, 991 and 999. The meaning of each value is easy to lose. Callers should use shared named values so that the producers and the consumer of the signal stay in agreement.

MediaPreviewActivity calls myApplication.setMainLoadDataType(4) once a share report comes back with res.isSuccess. This tells MainLomoActivity.onResume to reset the type to 0 and then fetch flight info. ModifyMyInfoFragment does the same with 3 to rebind the stored profile. The only link between these producers and the switch that consumes the type is a set of literal numbers and a comment. If either side changes a value, the other side silently stops refreshing. The fix is to use the named values in Constant everywhere: LOAD_INIT, LOAD_LOCAL_ME and LOAD_REMOTE_FLIGHT.

In this file I only swap the literal 4 for Constant.LOAD_REMOTE_FLIGHT and add the import. The numeric value has to stay 4, or whatever matches the switch's case, so behaviour does not change. I leave alone the existing null check and the NullPointerException risk on res. The remaining work is the matching replacements in MainLomoActivity, ModifyMyInfoFragment and MyApplication. Any test should check that a successful share report still causes a flight-info reload on return to the main screen.